The TV player view model starts its background requests (line-up, linear channel, EPG menu, player media) by calling capitalized helpers that take the view model as an explicit argument. It also reaches the category-tree lookup through the `CategoryTreeUtils` holder. Both read awkwardly next to the rest of the Kotlin code, and other view models are being cleaned up the same way. I want these calls to read like ordinary Kotlin calls on the view model, with plain lookup functions in the `autoscroll` package. Behaviour must not change, and any remaining Java callers must keep working.

Today `TvPlayerViewModel` launches its work in `viewModelScope` with calls such as `RequestLineUp2(this@TvPlayerViewModel)` and `RequestPlayerMedia(this@TvPlayerViewModel, startMillis, endMillis)`. These helpers are capitalized like types, and the receiver is passed as a first parameter. `loadChannelSource` goes through `CategoryTreeUtils.findItem`. I want each request to become a call on the view model, such as `requestLineUp()`, `requestLinealChannel()`, `requestEpgMenu()` and `requestPlayerMedia(start, end)`. The lookup becomes a top-level `findItem` imported from `autoscroll`. Making the helpers extension functions keeps them outside the class body, which is already long, while still reading as methods. That is why I prefer extensions to folding them into the class as members.

The call sites must keep their current semantics exactly. In the init path, `selectedGroup` and `selectedChannel` are still read from the bundle before either request launches. `isLaunched = false` stays between the two launches. The EPG timestamps keep their `* 10000` scaling. `syncPlaybackPosition` still passes only `totalTime` as the start and null as the end, as its comment says. `loadChannelSource` still translates `mediaPath ?: ""` and searches `appConfig.navNodes`.

On the utilities side, I am adding `@file:JvmName("CategoryTreeUtils")` to the `autoscroll` file so the generated class name stays the same for Java. I still need to check whether a Java caller relies on object-style access, such as an `INSTANCE` field, which a file facade would not provide. Other Kotlin users of the lookups need their imports switched to the top-level functions. These include the VOD player view model, the ribbon click manager, the navigation bar's `isFlagEnabled` filter, and the grid fragment. Their own continuation-style helpers get the same treatment. Tests should pin down that `loadChannelSource` posts the node `findItem` returns for the translated path, including the null-path case. They should also check that the player-media request receives the same start and end values as before.